The account facade MeltaZa exposes the same things under several names, and call sites disagree. The user id is read as getUserId in some places and getCurrentUid in others. The login check appears as isLogin and isUserLoggedIn. The account event stream is reached through getAccountLiveData and getAccountLiveEvent. The quick-bind flow should read the current uid, check login state and publish its account events through one consistent set of names (getUid, isLoggedIn, getEventLiveData), as the other account flows do. Bind and login behaviour must stay exactly as it is.

AccountQuickBindViewModel leans on the MeltaZa facade at a handful of points. After a phone bind and after an associated-phone bind it reads the current user id with getUserId. It then branches three ways. A non-empty registerToken runs LoginSuccessHandler.handleLoginSuccessDefault. If the user is logged in (isLogin) and the id string equals the response uid.toString(), it is a self-bind success. Anything else takes the re-login path. Separately, it sets AccountLiveEvent values with codes 3, 16, 2 and 4 on getAccountLiveData, and for codes 3, 2 and 4 it also posts to EventBus in the same spot.

The problem is naming, not logic. The SMS bind view model gets the same information through getCurrentUid, isUserLoggedIn and getAccountLiveEvent. LoginSuccessHandler and MTYYSDK use isLogin, getUserId and getAccountLiveData. Three spellings for one concept make the facade harder to read, and they invite someone to assume the variants differ. The account flows are being moved onto getUid, isLoggedIn and getEventLiveData together, so this file has to follow. The alternative is to keep the old names as aliases on MeltaZa, but that leaves the ambiguity in place.

Here the work is mechanical. I swap getUserId for getUid in both bind branches, isLogin for isLoggedIn in both comparisons, and getAccountLiveData for getEventLiveData at all four publish sites. The comparison stays a string comparison against uid.toString(), so getUid has to keep returning the same textual id getUserId did. The calls here use .value, not postValue, and the existing comment says setting the value needs the main thread. That does not change, provided getEventLiveData hands back the same MutableLiveData instance the old accessor did. If it returned a new object, observers would silently stop getting events 3, 16, 2 and 4. That identity is the one thing I need to confirm in MeltaZa.

The comment above the first uid read still names getUserId, so it needs a look to keep it from misleading. Outside this file, LoginSuccessHandler's hasLogin check and its postValue calls for events 7, 6, 1 and 0 move to the new names. The SMS bind view model and MTYYSDK do the same. Other callers across the project probably still use the old spellings and all need to be found before the old accessors can be considered gone.

One edge case to keep in mind is the logged-out state. isLoggedIn must be false exactly when isLogin was, so that a bind with no registerToken and no session still falls through to the re-login branch instead of being treated as a self-bind. Another is an empty or absent uid from getUid. It must not accidentally equal a response uid string, which matters if its default value differs from the old accessor's.

A test should check three things. First, for a bind response whose uid matches the logged-in user, the self-bind success path runs. Second, when logged out or when the uids differ, the re-login or handler path runs instead. Third, an observer registered on getEventLiveData receives AccountLiveEvent codes 3, 2, 4 and 16 at the points where this screen publishes them, and for 3, 2 and 4 the matching EventBus post still happens.